The paper-job tests leak into one another. Each test that opens a paper activity (the monthly/weekly exam, the read-only paper, the exam-mode, opened-to-answer and practice-mode papers) leaves that activity alive after the test ends. While alive, the paper stays subscribed on EventBus. A later test that hands in its own paper then also triggers a hand-in on those leftover papers. That sends extra requests and makes results depend on test order. Every paper a test opens should be fully torn down when the test finishes, so each test sees only its own hand-in.

Right now the tests that open papers call Robolectric.buildActivity(...).setup().visible().get() and keep only the activity, for example MonthlyWeeklyPaperActivity in the monthly exam test and PaperActivity in the read, exam, open and practice tests. The ActivityController is thrown away. Nothing ever drives those activities past resumed. The @After method, signOut, only clears the user from UserStore. So every paper a test creates stays resumed for the rest of the test run.

That matters because the papers register on EventBus and, probably, unregister only in a late lifecycle callback such as onDestroy. A hand-in in one test is broadcast through the bus. Any leftover paper from an earlier test that is still registered receives it and hands itself in too. That can mean extra server calls against the shared static ApiServer, extra entries in the `got` list the tests check, or state changing under a later test. Which of these shows up depends on test order, which is the worst kind of flakiness. I should still check where exactly each paper activity unregisters, so that I pick the right point to stop at.

The fix is to hold on to the controllers and finish them in @After. A field list of ActivityController<?> records each paper as it is built. signOut walks it and calls pause().stop().destroy() before clearing the user. That runs the real lifecycle, so whatever the activity does to unregister happens the way it would on a device. I prefer this to unregistering the activities from EventBus by hand in the test. That would couple the test to how the activity subscribes and would skip its other cleanup.

To keep the call sites readable, I'll add a small generic helper that adds a controller to the list and returns it unchanged. Each existing paper build line then wraps its buildActivity call in that helper and otherwise reads the same. The generic type keeps get() returning the concrete activity type, so the local variables don't change.

On edge cases: the helper wraps the controller before setup() runs. Because setup() returns the same controller, what ends up in the list is one that has been created, started and resumed, so pause() is a valid next step. If a test fails partway, @After still runs, so even papers from failed tests are torn down. I'll leave the PaperBriefActivity instances and the other host-like activities unwrapped. The worry is about papers answering a hand-in, and the brief pages probably don't subscribe to it, though that is worth a quick look. The list is an instance field, and JUnit makes a fresh test instance per method, so it starts empty for every test with no manual clearing. Teardown order puts destroying the papers before clearUser, so any cleanup the activities do on destroy still runs while the user is set.

Nothing outside this test class needs to change. The existing tests should stay green and stop depending on run order. A good check is to run the tests in different orders, or repeat a hand-in test after one that leaves a paper open. The server should then see exactly one hand-in per test, and `got` should hold only that test's own results.